In the compiled JSP pages, a droplet that returns EVAL_BODY_INCLUDE still lowers the pushed-body counter even though no body was pushed. The counter then goes out of step with the writer stack and can fall to -1. The counter should change only when a body is actually pushed and popped, so that exception unwinding stays in balance. The fix should be applied the same way in every page.

After the body loop ends, each droplet tag pops the body writer only when its eval result is not EVAL_BODY_INCLUDE. The decrement of its tagCount array (for example `_jspx_th_dsp_droplet_0_tagCount[0]--`) runs in either case. On the include path nothing was pushed, so the counter can drop from 0 to -1. The existing comment admits this and says the catch loop only pops while the counter is above 0. That happens to keep a later throwable from popping anything. It still leaves the counter wrong, and if an outer scope shares the count, an enclosing tag's pushed body could go unaccounted for during unwinding. I'd rather keep the counter exact than depend on how the catch loop treats negative values.

The fix is to put the decrement inside the same guard as `popBody`, so the push and the count are undone together. With that, the comment about going to -1 is no longer true and has to go. The comment above the guard still holds. I'll make the same change for `_jspx_th_dsp_droplet_1`. The other generated pages have the same pattern under various counter names, including a case where the indentation suggests both lines are guarded but only the pop is. They all need the braces. A test should run a droplet that returns EVAL_BODY_INCLUDE and check that the counter stays at its starting value. It should also throw from inside a nested body and confirm that exactly the pushed writers are popped.